Computing a product of several numeric variables is slow on large data sources because values are fetched one record and one variable at a time. Each variable's values should be read in bulk so the transformation scales with dataset size. The results must stay the same, including a missing result wherever any factor is missing or non-numeric.

Right now Transform loops over every record index and, inside that, over every variable, calling dataSource.getValue(var, record) for each cell. Each product starts at 1.0 and becomes null as soon as a value is not a Number. That is one lookup per cell, and per-record access on the data source is probably much costlier than pulling a whole column. The loop nesting should be inverted. I start createdValues as a list of 1.0 with one entry per record, using Collections.nCopies. Then for each variable I call dataSource.getValues(var) once and multiply each entry into the running product. I keep the null propagation: once a product is null it stays null.

The variable names can still be collected in the same loop, and createdVariable is built as before. One edge case: I iterate up to values.size(), not getRecords().size(). If a column is shorter than the record count, the records past its end keep the product of the other columns instead of becoming null, so I should check that getValues always returns one entry per record. Tests should check correct products for mixed Integer and Double columns, null for any non-numeric or missing value, and null staying null even when it comes from an earlier variable.